The food item row binding no longer matches the rest of the item code. The base binding now holds a presenter typed as the consumption item's callback, with views such as nameText, brandText and actionButton. But this binding still accepts and stores the older callback type, holds the row's action in an outdated style type, and routes visibility through a helper class that the layout code no longer uses. The result is that the row fails to build, or binds against the wrong contract. The binding should accept the consumption item callback and use the current action and visibility types, so food rows render and respond again.

Right now setVariable handles id 28 by casting the value to FoodItemContract.Callback2 and passing it to setPresenter, which takes that same type. Ids 26 and 9 go to the formatter and food setters. Any other id returns false. The base class now declares its presenter field as ConsumptionItem.Callback, so assigning a Callback2 to this.presenter no longer lines up. The fix is to retype both the cast and the setPresenter parameter to ConsumptionItem.Callback. I keep one type across all three places because a mismatch between the cast and the field would stop the class from compiling.

Inside executeBindings, the local action that comes from the food data is still declared as FoodCardStyle. It probably needs to be ActionButtonType, because the data class now exposes the action that way. That value feeds actionDrawable, actionClickable and hasActionButton. Changing only the local's declared type is enough. The computation inside the 0xE block and the 0xC block that applies it can stay as they are.

The visibility calls on amountText, amountCaloriesSeparator, brandText, brandAmountSeparator, actionButton, smallCaloriesText and unitText go through BindingAdaptersKt.setVisibility. The adapter class the layout code now uses is BindingAdaptersKt2, and it probably carries an equivalent setVisibility(View, boolean). So I point every call there and keep the same arguments. I leave TextViewBindingAdapter and ImageViewBindingAdapter alone, along with the clickable and enabled pairing and the SDK-gated content description and elevation calls. I also keep the dirty-flag masks unchanged: 0xE covers formatter, food and invalidate-all, and 0xC covers the view updates. I still need to check that the variable id constants behind 28, 26 and 9 match the regenerated BR values after the renames in the base class.

A test should pin down several behaviours:
- setVariable(28, aConsumptionItemCallback) returns true and stores the presenter.
- Passing an object of the wrong type for id 28 still throws ClassCastException.
- An unknown id returns false.
- Binding a food item whose action means "no button" hides actionButton.
- A brandless item hides brandText and brandAmountSeparator.
- The small and big calorie views toggle opposite to each other, as the flags dictate.